In the medical record detail list, the category headings end up in the wrong places after the user scrolls, especially when scrolling back up. A heading should appear on the first row and on any row whose category differs from the row directly above it, no matter the order in which rows are drawn. Otherwise results are shown under the wrong category, which misleads anyone reading the record.

Right now getView decides whether to show the heading by comparing the row's TJXMFLMC with the field temp. That field holds the category of the row that was bound most recently, and it is updated only when a heading is shown. The existing comment admits this works only while rows are bound in ascending order. When the list scrolls up, or rows are bound out of order, temp holds some unrelated row's category. Headings then show up or vanish at random. A stateful "last seen" value is the wrong basis for a layout that is driven by position.

The fix is to work out the previous category from the data itself. That is "" for position 0 and data.get(position - 1).getTJXMFLMC() for any other row. The adapter keeps no hidden state between calls this way. Row 0 always gets a heading unless its category is empty, since it is compared with "". I am keeping temp as a scratch field only so the change stays small, and I am updating the class and field comments to match. I still need to check whether a recycled view whose heading was set to GONE gets made visible again. A test should bind rows in descending and random order and check that a heading appears exactly where the category changes from the row above.